Account types are written as bare numbers (0, 1, 2, 3, 4) all over the app: in login screens, intent extras, drawer logic and account providers. That makes the code hard to read and easy to get wrong. Each account kind should be referred to by a clear, shared name instead.

In the SportTracks login activity, the new AccountModel is given type 1, and the intent that opens ActivitiesActivity passes 1 again as the "type" extra. Elsewhere the same numbers carry meaning implicitly. Garmin is 0, Strava 2, a local TCX file 3 and TrainingPeaks 4. ActivitiesActivity branches on 0 and 1 to decide which drawer items to show. A reader has to memorise the mapping, and a typo would silently give the wrong account kind.

I'm putting named constants on AccountModel, since that class owns the type field. This is better than a per-activity local or an enum, which would change the stored int and the Serializable/DB representation. The values must stay exactly the same, so existing database rows still match. Every site that uses a literal type has to switch over: the login activities, BrowseFileActivity, ActivitiesActivity, and the getAccountType overrides in FriendsActivity, StatsActivity and WorkoutDetailActivity. Other uses probably still need a check. A test should confirm that each constant keeps its old numeric value.